Logging calls in ActivityGroup, and in other classes across the framework, pass bare numeric priorities such as 10000 and 50000. Readers cannot tell what level a message is logged at. Each call should state its severity by name and keep the same behaviour.

Today ActivityGroup logs "Creating Activity Group" at priority 10000 and logs the caught exception in the configuration block at 50000 before rethrowing it as a ConfigurationException. Across the workflow, communication and queue classes the same magic numbers recur, along with 20000 and 30000. From how they are used, 10000 is debug, 20000 is info/trace, 30000 is warning and 50000 is fatal. I switch to the named levels in ar.com.quavivo.common.log.Priority: DEBUG and FATAL here, INFO and WARNING elsewhere. I do this rather than adding private int constants per class, because a single shared vocabulary keeps every caller consistent.

The main risk is a silent change in filtering. I still need to check that Priority.DEBUG and Priority.FATAL carry the same thresholds as 10000 and 50000, and that Logger.log and isLogging accept Priority or have matching overloads. Every caller in the project has to move together. A test should check that ActivityGroup creation still emits its debug message and that a failure is logged at fatal before the ConfigurationException propagates.